On the home screen, tapping the recorder panel's own record control does nothing. The click handler finds a completion listener but never calls it, and the activity never registers one. Starting a recording should happen from the panel itself, so that tap should open the recording screen.

In EzRecorderFragment, the click handler checks completeClickListener and copies it into a local variable, then stops. OnCompleteClickListener is an empty interface, so there is nothing to call. The field is package-private and nothing assigns it, so even a real callback would never fire. Meanwhile the home activity swaps in EzRecordFragment from a separate btn_record button. I'll give the interface a single onCompleteClick method and invoke it from the handler. I'll make the field public so the host activity can set it in onAttachFragment when an EzRecorderFragment attaches.

The activity will implement the interface and move the fragment swap into onCompleteClick. The old button's wiring and switch case then go away. The null check stays, because the fragment may be hosted somewhere that never sets the listener.

Tests that clicked btn_record should click lottie_small instead. They should assert that main_new then holds an EzRecordFragment and that old_main is gone.